Callers reach the meeting SDK manager through many different accessors: getConfSdk, getConfMgr, getSdkApi, sdkApi, getMeetingSdk, getSdk, meetingApi and getMeetingApi. The result is inconsistent code that is hard to search and hard to change. In the caption API the participant speaking-language methods use one of these variants. Every call site should reach the SDK through the single getInstance entry point, and behaviour should stay the same.

In this caption API, getParticipantSpeakingLanguageString, getParticipantSpeakingLanguage and setParticipantSpeakingLanguage each look up the participant by calling ZmMeetingSDKMgr.getConfSdk().getUserModule().getParticipant(getMeetingContext(), userId, 0L). The result goes to CaptionLanguageHelper, and exceptions are caught and logged. Other call sites in the codebase reach the same manager through several differently named accessors. The goal is one name: getInstance. I only swap the accessor. I keep the arguments, the helper calls and the try/catch around each method, including the -1 fallback for the language getter, exactly as they are. I am not adding a new facade or wrapper. The other call sites already assume getInstance exposes userModule, confInstManager, statusListeners, getConfModule, getVideoModule, getCaptionService and confContext directly. That probably means it returns the same object the old accessors did, but I still need to confirm it.

This has to land with every other caller of the old accessors: the webinar reaction director, the multi-conf event sink, the gallery fragment, the toolbar API and the rest. Whether the old accessors can then be deleted still needs a check for remaining users. A test should pin down behaviour: with a known participant, the three methods should return the same language string and language id, and should apply the same set result, as before the switch.